The "yes, log in" answer from the confirm dialog is the bare number 1111, repeated in onActivityResult across many screens and in the comments beside them. A typo or a future change would break login silently on some screens. The dialog's confirm result should have one shared, named definition.

In MyGroup, onActivityResult checks for LOGIN_REQUEST_CODE and then compares resultCode against the literal 1111 before starting LoginActivity. The javadoc on confirmLogin and the comment inside onActivityResult also name 1111. The same literal shows up in CartoonDetailActivity, VideoDetailActivity, SettingActivity (for logout), CommentList and several other screens. No one place says what 1111 means. Each caller has to match whatever value the confirm dialog sets, and nothing ties them together.

I'll expose the value as a public constant on ConfirmDialogActivity, the class that produces it. Every caller then compares against ConfirmDialogActivity.RESULT_CONFIRM and the comments use that name. I'm keeping the value itself unchanged, so behaviour stays the same. The dialog's own setResult call probably needs to use the constant as well; I still need to check that. It is also worth grepping for any remaining 1111 tied to this dialog. A test should check that confirming the dialog still opens LoginActivity and that any other result does not.